The invitation screen's share step relies on a share result that no longer describes the user's choice. The dialog now reports which platform (WeChat or QQ) and which scene (a friend, or moments / zone) was picked. Each choice should open the matching share so invitations reach the intended place.

Today `succeed` in `InvitationFragment` branches on `shareResult.wechatCode` and `shareResult.qqCode`. Both 0 goes to `shareToWeChat(mApi, 0)`. WeChat 0 with QQ non-zero goes to `shareToQQ(mTencent, 2)`. WeChat non-zero with QQ 0 goes to `shareToWeChat(mApi, 1)`, and anything else goes to QQ with 1. `ShareResult` now carries `scene` and `platform` instead: the dialog posts the clicked row index as the scene and its own platform (0 WeChat, 1 QQ). So the old fields are gone and the dispatch has to read the new ones.

I keep the same four outcomes and just re-key them. The outer check becomes `scene == 0` and the inner check becomes `platform == 0`. The `else if` branch becomes `platform == 0`, so a non-friend scene on WeChat still goes to WeChat with 1, and QQ goes to QQ with 1. Any non-zero platform counts as QQ, which matches the event's doc. The comment needs rewording to match.

A test should pin down the routing for the QQ choices. Picking the friend row on QQ should probably produce the friend share (the sibling test checks a `cflag` of "2"). The zone row should reach the QQ zone. Other callers that build `ShareResult` still need a look.